When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-navigation host can end up showing more than one tab's content stacked in the content area. The home tab should come back as the single visible tab. Logging out or cancelling the account should also fully drop the invite and mine tab content, so that a later login starts clean. Choosing not to upgrade during a forced update should close the upgrade dialog before the screen finishes.

On recreation, the support FragmentManager restores every fragment it had added to fl_fragment. My activity fields such as mInviteFragment and mMineFragment start out null, though, and initView/initData then select the home page and add a fresh fragment. The restored fragments are orphaned but still attached, so more than one non-hidden fragment can sit in the container. I could try to re-link the restored instances by tag, but the tab logic depends on its own references. The simpler route is to remove everything the manager restored whenever savedInstanceState is non-null, and to do it with commitNow before initView so that selecting home re-adds it synchronously on a clean manager. For the test, I would switch to the mall tab, recreate, and assert that exactly one non-hidden fragment with id fl_fragment remains and that it is a MainFragment.

For logout (type 0) and account cancellation (type 2), the handler only nulls mInviteFragment and mMineFragment. The fragments themselves stay in the FragmentManager, probably hidden, and leak. I will remove them in a transaction before clearing the references. I use commitAllowingStateLoss because these events can arrive when the state may already be saved. In the btn_upgrade_not path with mVersionUpgrade == 1, the code calls finish() without dismissing mUpgradeDialog, which likely leaves a leaked window. Dismissing it first fixes that.